In K10Activity, isSpecialSymbol and its siblings, isSpecialSymbolB through isSpecialSymbolH, are meant to report whether a string contains any of a fixed set of special symbols: parentheses, brackets, braces, the asterisk, plus, dot, question mark, slash, caret and backslash. Today they always return false. That is true even for their own sample text, which clearly includes "+" and "?". Anyone relying on these checks gets a wrong answer every time. The doc comments even describe the methods as "always false". The checks should detect a listed symbol that appears anywhere in the text, and the documentation should stop describing the broken behaviour.

Each of the eight methods builds the same array, nameg, of thirteen one-character strings. It holds a fixed sample, "判断是不是特殊符号+-@?,", and loops over the array calling string.equals(nameg[j]). equals compares the whole sample against a single character. The sample is many characters long, so no entry can ever equal it. The loop always finishes and the method falls through to its false return. The doc comments above these methods say exactly that. They call the behaviour "always false" and say the others are the same as isSpecialSymbol. The inline comment in the first method explains why.

The Chinese comment on each method, 判断是否是特殊符号, and the method names make the intent clear: the check is a membership test, "does this text contain one of these symbols". The fix is to ask that question instead of asking for whole-string equality. String.contains does exactly that. It looks for each one-character entry anywhere in the sample. With that change, the sample's "+" makes the method return true when the loop reaches that entry. If that entry were missing, the "?" would still produce a true result.

I am using contains rather than a regex approach such as matches or a character-class Pattern. Every entry in nameg except the slash is a regex metacharacter. Building a pattern from them would mean quoting each one, and the backslash entry would be especially awkward. contains treats its argument literally, so none of that applies. The change also keeps the existing loop structure, the array and the Boolean return type. The methods stay recognisably the same, and only the comparison and its comments change.

A few edge cases are worth checking. The entries are all literals, so none is null, and contains will not throw. The "\\" entry is a single backslash character, and the sample does not contain one. That entry alone would not match, but that does not matter here. The sample contains "-", "@" and ",", and none of those is in the list. They correctly play no part in the result. Each method reports only whether some listed symbol occurs. It does not say which one, and that behaviour is the same as before.

The doc comments on all eight methods now state behaviour that will no longer hold, so they have to go, along with the inline explanation in isSpecialSymbol. The same equals-instead-of-contains pattern probably exists in other classes with near-identical helpers. Those should get the same correction so the code base does not disagree with itself. Whether anything in this class calls these methods and branches on the result still needs a look. A caller that has only ever seen false may start taking a different path.

A test should call each of isSpecialSymbol and isSpecialSymbolB through isSpecialSymbolH and assert that each returns true for the built-in sample. That pins down that the comparison now searches inside the text instead of matching it exactly. If the sample were ever made a parameter, a useful companion case would be text with none of the listed symbols, such as letters plus "-", "@" and ",". That case should return false, so the check does not drift into always returning true.